The helper that every outward-SMS flow calls, once before launching the send screen and once after it returns successfully, is named just "J". Nobody reading those call sites can tell what it does. It needs a name that says it shows SMS status feedback, so these flows are easier to follow and maintain.

Each screen that binds the SIM through SendOutwardSMSActivity calls e0_2.J with the code 1 right before building the intent. When the result comes back under "launchSendOutwardSMSActivity", it calls e0_2.J again with the code 2, then continues to the token or balance step. The single-letter name says nothing about this. From the way it is used, it probably posts a toast for the SMS step. Callers include TransactionResultActivity, SetMPinActivity, GoalDashboardFragment, YesBankActivity and others, and some refer to it by its fully qualified name, which makes the call even harder to read.

I'm renaming the method itself to showSmsStatusToast rather than adding a descriptive wrapper around J. A wrapper would leave two names for the same behavior, and later callers could pick either one. Arguments and the order of calls stay the same, so behavior should not change. Every caller has to move in the same change, including files beyond the ones I'm editing here, or the build breaks. I still need to search for any remaining references to J. A test should check that code 1 before launch and code 2 on the success result still show the same messages as before.